Order search should work on the orders table as it is now mapped. Both search variants, by a list of states and by a single state, should find orders whose order id or scanned id contains the typed text, and respect the state filter.

Both `searchOrders` overloads filter by state: one uses a list of states, the other a single state. They then OR together substring `LIKE` matches on `isWrittenOn`, `scannedId` and `number`. `OrderEntity` is becoming a Room entity for the `orders` table. Its `id` maps to the `guid` column and `searchId` maps to `scannedId`. Columns named `isWrittenOn` or `number` probably no longer exist on that entity. If so, Room's compile-time query checking will reject these queries. I could add those columns back to the entity, but that widens the schema just to serve search. The identifiers users actually type or scan are the guid and the scanned code, so both queries should match on `guid` and `scannedId` only.

Some edge cases stay as they are. An empty search string still matches every order in the given states. A `%` or `_` in the input still acts as a wildcard, since it is not escaped. Callers or UI text that promise search by number need a look. Tests should insert orders in different states and check partial matches on guid and on scanned id for both overloads. They should also confirm that orders outside the state filter never come back.